The startup test checks that the client registers its listeners, callback and command. It cannot confirm that startup logs the detected Cobblemon add-ons and the low-memory mode status. Those messages help diagnose user reports, so tests should assert on what startup actually logs.

Today TestGame builds the client lazily. It registers the textures and the Pokémon renderer, then calls start(). Anything startup prints goes straight to the console, so a test has nothing to inspect. The messages I care about, the add-on detection line and the "Low memory mode" line, probably go to System.err, so that is the stream I capture.

Around start() I swap System.err for a PrintStream backed by a ByteArrayOutputStream, with autoflush on. In a finally block I restore the original stream, store the captured text in a lateinit startLog, and echo it back to the real stderr so console output is not lost. The finally block matters: if start() throws, stderr still gets restored and the log is still kept. Because the client is lazy, startLog is only set after something touches client. Tests that read it must reach it through TestGame.joined() first.

The test in StartTest should check that startLog contains the exact add-ons line for pokeaddon. For the memory line it should match the heap size with a regex and not a fixed value.